Several screens in the schedule and admin area do not work because the shared schedule-screen callback only handles some of its call sites. Announcement cards and the admin panel do not render through it. Lesson rows do not either. The lesson editor does not show its subject and room fields, and saving an edited lesson or announcement does nothing.

Each of these sites should do its job. Saving should pass the entered text to the view model and then close the editor. If the save throws, the editor should keep the draft. Without this, admins cannot manage lessons or announcements.

Right now `ScheduleScreenLambda` implements only `Function2<Any?, Any?, Any?>` and dispatches on `caseIndex` in a `when`. It handles case 7 onward, but cases 0 through 5 have no branch. The comment above the `when` says those branches wait elsewhere, in `ScheduleScreenLambdaBranches.kt`. Those case indices are still constructed by call sites: the announcement card, lesson save, admin panel, lesson row, the lesson edit fields and the announcement update. So those screens render nothing or do nothing when invoked. I still need to check what the `when` does for an unmatched index.

I'll bring those branches into the class itself and keep the single-class dispatch that case 7 already uses. The alternative would be a dedicated class per site, but every call site builds this class with a case index. Changing that would mean touching all of them.

Each branch casts the three captured values, which are stored in slot order rather than by name. A wrong slot throws `ClassCastException` at invocation, not at construction, so I'll match each site's capture order carefully.

The composable branches (0, 2 and 3) call into `OquTimeScreens.announcementCard`, `adminPanelScreen` and `lessonRow`. They pass the composer (`p1`) and `ComposeFlags.updateChangedFlags(1)`.

Case 4 is the lesson editor's field block. It reads `changed` from `p2` and asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that says no, it calls `skipToGroupEnd` so the composer's groups stay balanced. When it runs, it shows the subject field, an 8 dp spacer, and the room field labeled "Кабинет". Each field's change callback comes from `rememberedValue`. A `StateUpdateLambda` (kind 6 for subject, 7 for room) is built only when the slot holds `ComposerDefaults.EMPTY`. Because slots are read by position, both `rememberedValue` calls must happen in the same order on every pass. I won't make either one conditional.

Cases 1 and 5 are the save actions. Case 1 takes the `LessonDraft` and calls `vm.saveLesson(draft.dayIdx, draft.lessonNum, p1, p2)`. Case 5 calls `vm.updateAnnouncement(item.announcementId, p1, p2)`. In both, the editing holder is set to null only after the view model call returns. I prefer that to clearing it first, because a throwing save then leaves the draft in place rather than silently closing the dialog.

The class also needs to implement `tj0`. Its role is unclear from its name, but it is probably what some call site or restart scope expects these callbacks to be.

A few other places need to line up. `StateUpdateLambda` must exist and write the typed value into its holder. The card content on the Java side is gaining its own case 0, and it should be checked against the slots used here. The branches file probably needs cases 0 to 5 removed so they are not defined twice.

Tests should pin down the following:
- Saving a lesson calls `saveLesson` with the draft's day and lesson number plus both strings, then leaves the holder null.
- The same holds for `updateAnnouncement` with the item's id.
- A throwing view model leaves the holder unchanged.
- On recomposition, case 4 reuses the same two callbacks instead of creating new ones.
- When `shouldExecute` is false, case 4 takes the `skipToGroupEnd` path and draws no fields.